After the OPPO SDK instance is torn down with onDestory and then given a new activity with init, showBanner and showSpot should work again. A banner should appear, and the interstitial should load and show afresh. Stale state left from before the teardown must not break this.

The instance is a reused singleton, so whatever onDestory leaves behind carries into the next init. In the case I care about, an interstitial was loaded and marked ready and a banner was on screen before the teardown. My guess is that onDestory destroys the ad objects but keeps the references or the ready flag. If so, the next showSpot would try to show a destroyed interstitial instead of loading a new one, and showBanner might reuse a dead banner. I still need to check exactly which fields survive. The fix should be to reset that state on destroy rather than add special checks in each show path. This fits the sibling Nat and Video classes, which now destroy any previous BannerAd before creating a new one.

The test follows that order. It loads a spot, shows a banner and lets both settle. Then it calls onDestory, offers fresh fills for the banner and spot ids, calls init, showBanner and showSpot, and asserts that both new fills get views.